The app-center lookup that callers use to build launch URLs has many near-duplicate method names, such as getActionUrl, getAppUrl, buildApplicationById and their WithParams variants. Screens pick among them inconsistently, which makes navigation code hard to follow. The account-manager screen's three routes into the login page should use the same unified page-opening calls as the other screens. The login behaviour itself must not change.

In the account-manager activity, there are three routes into login. onAccountItemClick uses getActionUrl("login") when the user isn't logged in. The add-account path uses getActionUrlWithParams("login", intentParam) with sourceTrack "multipleAccount" and mode "clearTop". The switch-account path passes getActionUrl("login") to Router.openUrlWithParams along with userName, domainName and sourceTrack. Other screens are moving to a single vocabulary: openPageById(id) for the bare case and openPage(id, params) when parameters go along. If this file keeps the old names, the consolidation stays half done.

I'm mapping getActionUrl to openPageById and getActionUrlWithParams to openPage. The param maps and the Router calls stay the same. In the switch-account case the parameters still go through openUrlWithParams rather than openPage. I keep that split so the call matches exactly what it does today, and I don't fold it in. Any leftover callers of the old names elsewhere still need checking. If the old methods are removed, they all have to go. A test should confirm that each of the three paths opens the login URL with the same parameters as before, especially mode "clearTop" and sourceTrack.